The pager adapter in VertMorePopScroller exposes its callback setter under the name setListener2. That is unlike the outer view's own setListener and suggests a second, different listener where there is only one. Rename it to setListener so the API reads consistently and callers are not confused. Behaviour should stay exactly as it is.

Today MenusPagerAdapter has a method setListener2 that only assigns its GameOverlayCallback field. The scroller calls it in two places: when it creates gamePagerAdapter, passing this.listener, and from its own public setListener when the adapter already exists. The grid page class also has a doc comment that refers to setListener2, warning that later calls do not reach grids that already exist. The "2" carries no meaning. The adapter has only one listener, so I'll rename the method to setListener to match the outer view's setter.

This is a pure rename. The assignment body and the null check on gamePagerAdapter both stay as they are. The comment has to be updated so it names the new method. The caveat it describes stays true: grids that were already created keep the listener they captured. Other files may call setListener2 on the adapter, so I'll search the project and update any such calls. A test only needs to confirm that setting the listener on the scroller still reaches the game pager adapter, whether it is set before or after the adapters are created.